The change-tax-id view model still calls the validation and loading-state helpers in their older form, and it upper-cases tax IDs with the deprecated, locale-dependent toUpperCase. It should use the current helper style, with no change to validation, submission or progress behaviour. Normalised tax IDs should come out the same on every device locale, so that what is validated and sent does not depend on the phone's language.

Today validationObservable takes each ValidationInput with the latest strategy. It passes them to a free validateOrSubmit function, with input = Observable.just(input), validate = strategy::validate and validationScheduler set to the computation scheduler. submitObservable wraps setNewTaxId with applyLoadingEventState(..., None). The helpers are probably now written as extensions on Observable, and the scheduler parameter is probably named delayScheduler, so I call them on the receiver: Observable.just(input).validateOrSubmit(strategy::validate, delayScheduler = ...) and setNewTaxId(...).applyLoadingEventState(None). I still need to confirm that delayScheduler means the same thing the old validationScheduler did. The switchMap, share and ofType(ValidationState.Submit) chain stays as it is, so progressBarIsVisible and the other outputs built on submitObservable behave as before.

Both submitTaxId and validateTaxId strip spaces and then upper-case the ID. toUpperCase uses the default locale, so under a Turkish locale a lowercase "i" does not become a plain "I". uppercase() is locale-invariant. I apply the same call on both paths so the validated and submitted values stay identical, which the existing comment promises. A test should pin down that "12 345 678 901" reaches the repository as "12345678901". It should also check that lowercase letters upper-case to plain ASCII under a Turkish default locale, and that the progress state still toggles around setNewTaxId.